The press animation on function cards is broken. Its update listener calls back into the renderer's method that starts the press animation instead of applying each frame's value. Also, `Double.decode` does not exist, so the listener does not compile. Each update should apply the animated value to the card, and the class should build.

Right now `onAnimationUpdate` passes the card and the `ValueAnimator` to `renderer.startPressAnimation`. That method probably builds and starts the press animator and attaches this same listener. If so, every frame kicks off a new animation rather than applying the current value. The per-frame work is in the renderer's lambda body for that method, `_lambda$startPressAnimation$6$com_soltaria_Menthol_Canvas_FuncCardRenderer`, even though the name is unclear. I'll call that directly with the same arguments rather than restructure the renderer. The sibling listeners for entrance, exit, column transition and toggle have the same mistake and need the same fix. The resize listener can simply assign `lastCardSize` from the animated value.

Separately, case 204 calls `Double.decode`, which `Double` does not provide. `Double.valueOf` takes the same string and returns a `Double`, so I'll swap to it and leave the surrounding logic alone. The same substitution applies in the other listeners and config items. A test should confirm that one press update changes the card's animated state without creating another animator.